Pipe listener registration rejects valid event masks. Any combination that includes composing on/off, delivered, delivery error, displayed, subject changed, file send progress or host changed fails validation. The only exception is the catch-all "listen to everything" value. Callers should be able to subscribe to any subset of the defined pipe events, and validation should accept every legitimate combination.

validatePipeEvents returns true immediately for LISTEN_ALL_EVENTS. Otherwise it builds a mask by OR-ing in a fixed list of PipeEvents constants, ending with LISTEN_SHARE_CONTENT_ACKNOWLEDGED. It then runs a subset test: the input passes only if OR-ing it into the mask leaves the mask unchanged. The existing comment admits the mask "does not include every bit". So LISTEN_MESSAGE_COMPOSING_ON, LISTEN_MESSAGE_COMPOSING_OFF, LISTEN_MESSAGE_DELIVERED, LISTEN_MESSAGE_DELIVERY_ERROR, LISTEN_MESSAGE_DISPLAYED, LISTEN_SUBJECT_CHANGED, LISTEN_FILE_SEND_PROGRESS and LISTEN_HOST_CHANGED are treated as unknown bits. Any caller asking for a specific subset that contains one of them is rejected.

The smallest fix is to OR those eight constants into the mask. I'm keeping the explicit per-constant style rather than deriving the mask from LISTEN_ALL_EVENTS. The all-events value may not equal the union of defined bits, and reusing it would quietly widen what counts as valid. I still need to confirm that this list now covers every constant in PipeEvents. I'll also reword the comment so it no longer claims the mask is incomplete.

Tests should check that each newly covered constant passes on its own and combined with older ones. They should also check that 0 still passes, LISTEN_ALL_EVENTS still passes, and a bit outside every defined constant is still rejected.